Several methods in this view binding class compute throwaway values that are never read: constant expressions such as `2 % 2` and remainders like `i2 % 2` stored in locals nobody uses. They clutter `getRoot`, `getRootLayout`, `decodeText`, both `inflate` overloads and `bind`, trigger unused-variable warnings, and make the real logic harder to follow. The unused computations should be removed wherever their result is truly unused. Behaviour must not change: the same views are inflated and bound, the same strings are produced, and the static state fields advance exactly as they do today.

Right now nearly every method in this binding class opens with `int i = 2 % 2;`, and after each update of `stateC`, `stateD`, `decodeState` or `decodeStep` there is often a line like `int i3 = i2 % 2;` or `int i5 = i4 % 2;`. None of these locals is read afterwards. In `getRoot`, for example, the method updates `stateD` twice, fetches `getRootLayout()` and returns it, and `i`, `i3` and `i5` play no part in any of that. The same pattern appears inside the loop in `decodeText`, in the `attachToParent` branch of the three-argument `inflate`, and in the nested null checks of `bind`.

These expressions have no side effects. The divisor is the constant 2, so integer remainder cannot throw, and the locals are never passed anywhere. Deleting them cannot change what the methods return or what they write. What does have an observable effect is the assignment to the static fields, `stateC = i2 % 128` and the like, and the sums feeding them. I keep all of those exactly as they are, including the intermediate `i2` and `i4` locals, because other code may read these fields and their sequence of values has to stay identical.

I only remove a remainder where its value is truly dead. The one-argument `inflate` uses `i2 % 2 != 0` as the `attachToParent` argument, so that expression stays. In `getRootLayout` the `int i3 = i2 % 2;` after the `stateC` update probably feeds something further down the method. I leave it alone and still need to look at the rest of that body before touching it. I prefer deleting over suppressing the warnings with annotations. Suppression would keep the noise that makes the methods hard to read, and a blanket rewrite of the state bookkeeping would risk changing field values I cannot fully trace from this class alone.

For edge cases, the `decodeText` loop is the most delicate. The `decodeState`/`decodeStep` update at the end of each iteration must remain inside the loop, and only the trailing `i5` goes. The `try`/`catch (Throwable undeclared)` wrapper stays the same, and `out[0]` is still built from `chars` starting at index 4. In `bind`, the `id` reassignments drive the error path when a child view is missing, so I leave them untouched. Similar dead locals probably exist in sibling binding classes, and those likely get the same treatment, but each one needs its uses checked individually.

A test should show that behaviour is unchanged. Inflating with and without a parent should produce a binding whose `getRoot()` is the same `ConstraintLayout` as `getRootLayout()`, and the parent should receive the view only when `attachToParent` is true. `bind` should still fail the same way when `compContinue` or another required child is absent. Where practical, a test should also record `stateC` and `stateD` before and after these calls and confirm they advance by the same amounts as before the cleanup.